The wallet dashboard does not show the recent transactions of the wallet on screen. The Withdraw item also does not check for a saved bank account first. The dashboard should load the shown wallet's history whenever its model arrives. Withdraw should open the withdrawal flow, or the bank-account instructions when no account exists, so users see correct data and a working path.

WalletDashboardObserver already handles these cases, but the fragment never subscribes it, and its Java code does not line up with the Kotlin members it reads. It writes transactionViewModel.walletId as a field, calls navigateBack(null), and reads dashboardFragment.recipientAdapter.getValue() as if the private lazy delegate were reachable. I will move it to the accessors Java actually sees: setWalletId(uiModel.id), the no-argument navigateBack(), and getRecipientAdapter(). Making recipientAdapter non-private gives that getter. I could instead expose the delegate as a @JvmField Lazy, as amountFormatter does. The plain getter keeps Kotlin call sites unchanged and still defers requireContext() until first read.

The fragment then has to subscribe kind 0 to uiModel on the ui scheduler, before the balance subscription, and kind 4 to _beneficiaryList. The withdraw click has to route through WalletDashboardActions kind 0. The wallet id must still be set before loadTransactions, or the load runs for the previous wallet. A test should check that an emitted model loads transactions for its own id. It should also check that shouldGoBack true navigates back, and that a non-empty list shows child 0, fills the adapter and enables "see all".